When another app shares something to SysShareToSendMsgActivity without attaching a stream, the activity crashes. This happens with a single share that has no EXTRA_STREAM, and with a multiple share whose stream list is missing. A malformed or unusual share intent should be ignored quietly, and the app should not go down.

In the single-send path, the non-text branch reads the Uri from Intent.EXTRA_STREAM and right away calls uri.toString() for the log. It then passes the Uri to FileUtils.getFileInfo. If the sender leaves out the extra, the Uri is null and the log line throws a NullPointerException. handleSendMultipleIntent has the same problem: getParcelableArrayListExtra can return null, and the code then goes on to build a list of PickFileInfoModel from it, probably by iterating imageUris.

The smallest fix is to check for null right after each read and return early. That skips logging, file lookup and filling sendMsgIntent when there is nothing to share. I could show an error or forward an empty intent, but a silent return matches the rest of these helpers. Someone still needs to check what the caller does after the handler returns, such as whether it starts the send activity and calls finish(). A test should send ACTION_SEND with a non-text type and no stream, and ACTION_SEND_MULTIPLE with no stream list, and confirm that neither one crashes.